The app leaks resources over time. Each time a LEFT device connects, a one-shot timer's background thread is left running after its task has fired. Fragments also register connection callbacks with the shared connection helper and never remove them, so destroyed screens stay referenced. Both kinds of leak should be cleaned up.

In ConnHelper's connect path for a "LEFT" device, the code writes the current time and then calls `new Timer().schedule(...)` to query day/hour steps 100 ms later. Each `java.util.Timer` starts its own thread, and that thread stays alive after the single task has run. So every connection of a left device leaves behind an idle timer thread. The smallest fix keeps the delay as it is: I keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed; the current task finishes and the thread then exits. A Handler would also work, but this callback probably does not run on a looper thread, so I am keeping Timer.

The callbacks are held in `connCallbackHashSet`, which is only ever added to, so a destroyed fragment stays reachable. I am adding an `unregisterConnCallback` that removes the callback from that set. HandlerModeFragment will call it from `onDestroy`. DeviceListActivity similarly moves to a single refresh timer that it cancels in its own `onDestroy`. A test should check that after unregistering, the callback no longer receives events.